The web title parser calls one-letter methods (`a`, `e`) on `Validate` and `Element`. It is unclear what they do, and they do not match the HTML library's public API. The parser should use the library's named methods so it builds against that API, reads clearly, and keeps its current title lookup.

Today the parser takes the first og:title content if one exists. If none does, it looks for span elements whose class attribute equals "cat" exactly, takes the first match's text, and otherwise falls back to defaultTitle. The calls doing this work are `Validate.a`, `Element::e` and `Element.a`. Their names are unclear, and they are not the documented HTML library methods. I map each one by its role: the tag-name guard becomes `Validate.notEmpty`, attribute reads in `isCategory` and `getContentAttr` become `attr`, and the category-to-title step becomes `text`. I am renaming only. I am not reworking the lookup or loosening the exact "cat" comparison, because that exactness is documented behaviour.

Other callers of the same opaque methods in the project probably need the same treatment. I should also check that the `Stream.of` calls over collected element lists really yield single elements to filter and map. Tests should cover four cases: an og:title wins over spans, a span classed exactly "cat" supplies the title, a span classed "cat other" is ignored, and defaultTitle comes back when neither source is present.